Several test classes each carry their own copy of the same two helpers: idling the main looper before a click so ButterKnife's debouncing accepts it, and finding the fragment in the activity's container. These copies have begun to drift apart. The tests should share one version of each.

Today RegisterScreenTest idles the main looper and then calls performClick in its click(int) helper, and finds the container fragment by hand in shown(). MainScreenTest has its own click(View) and shown(Activity), and RegistrationTest has tap(View) and current(Activity). They already differ. RegistrationTest's tap skips the click when the view is disabled, but the other two click no matter what. Another test even imports tap statically from RegistrationTest. I want one tap(View) and one shown(Activity) as public static methods in AppTestBase, with the isEnabled check kept, since a real user cannot tap a disabled button.

RegisterScreenTest keeps click(int) and shown() as thin wrappers, so its subclasses need no edits, and it drops the Looper import. One effect to watch is that a click on a disabled view now does nothing silently where it used to fire. A test that relied on that would fail later at its wait or assert, so the suites should be run to confirm they still pass with the shared helpers.